Global.isNetworkConnected reports the device as online whenever any default network exists, even one still connecting. Callers then try network work that fails. The check should return true only when the active network is actually connected, and false both when there is no default network and when the default network is not yet connected.

Right now Global.isNetworkConnected gets the ConnectivityManager from the supplied context and calls getActiveNetworkInfo. It treats any non-null result as connected. The code comment says so too: null means no default network, and anything else counts. So a NetworkInfo in the CONNECTING state, or any other not-yet-usable state, gives true. The fix is to also require activeNetwork.isConnected() and to keep the null guard in front of it, so there is still no null dereference. The comment needs rewording to match. I am keeping the NetworkInfo-based check rather than moving to a different API, because that keeps the change small and in line with the existing code.

GlobalTest already checks the default state (connected) and the null case. I'll extend it with a ShadowConnectivityManager that sets an active NetworkInfo built through ShadowNetworkInfo.newInstance with DetailedState.CONNECTING, TYPE_WIFI and State.CONNECTING. The test asserts this gives false, then keeps the null assertion. That needs imports for NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo.